Opening the gist list or a single gist from navigation lands on an empty screen, because neither route renders anything yet. Both routes should show real content: the list should show the viewer's gists, and a gist should show its files and comments. The route screen tests should cover both.

The route tests in RouteScreensTest each open a navigation destination through the `opens` helper and assert that a known piece of text appears. They already cover routes such as AuthenticatorScreen, whose check looks for "两步验证". RouteDestination handles only some of the Screen cases and sends the rest to an empty else branch. Gists and GistDetail fall into that branch today, so they draw nothing.

Once RouteDestination maps them to GistListScreen and GistDetailScreen, I want a test for each, written the same way as the others. Gists(null) means the viewer's own gists. The test should check for a known gist description, "Hello in Kotlin", which probably comes from the test fixtures. GistDetail("aa5a315d61ae9438b18d") should show its comments header, "评论 1", which proves the comments loaded. Both assertions depend on fixture data that I still need to check. The two new routes also need imports from app.nav.